The custom dropdown text view that always shows every item without filtering declares its constructors with a nullable Context. A view can never have a null context, so callers and the Android SDK nullability annotations disagree with it. The constructors should require a non-null context.

Right now NoFilterInstantAutoCompleteTextView extends AppCompatAutoCompleteTextView through three secondary constructors: context only, context with attrs, and context with attrs and defStyleAttr. All three take `Context?`. A view without a context is meaningless. The AppCompat superclass probably annotates its context parameter as non-null, so the nullable type here just passes a promise along that Kotlin cannot check. It is also likely to produce warnings, or to stop compiling under stricter nullability checks when dependencies are updated. The fix is to make each `context` a plain `Context`. `attrs` stays `AttributeSet?`, because views built in code pass no attributes.

Instantiations from XML layouts always supply a real context, so they are unaffected. Any Kotlin call site that passes a nullable context would now fail to compile. I still need to search for such callers, although the usual ones pass an Activity or a view's context. I can't think of a meaningful unit test for this. Building the project, plus inflating a layout that uses the view, is what checks it. The other behaviour of the class is left alone, including the override noted as "always true" so the dropdown shows even for empty text.